The video list adapters reach the image loader through an unclear class name, `d_2`, and single-letter methods such as `a()`. That makes the image code hard to read and tie to the library. Their empty-state and error calls on the load listener also use `showEmpty`, `hideEmpty` and `showError`, which probably no longer match the listener's methods. I want the adapters to use the image library's public API and the listener's current method names, so the code builds and reads clearly.

Today `VideoListAdapter` keeps a lazily fetched `d_2` instance from `d_2.a()` and loads each cover with `a(video.cover_link, videoHolder.coverImage)`. I am switching every adapter to the same library's public type, `ImageLoader`. Each `d_2` field, local and import becomes that type. Each `d_2.a()` becomes `getInstance()`, and each `a(...)` display call becomes `displayImage(...)` with the same arguments. That includes the three-argument form that passes `ImageOptions.buildOptions(R.drawable.head_icon)`. The lazy fetch on the first bind stays as it is, and the cover URL is still passed without `toAbsoluteUrl` here. I am not adding a wrapper, because the library API is already small and each adapter calls it in one or two places.

On the listener side, `updateEmptyState` and `getBasicItemCount` call `showEmpty` and `hideEmpty`, and `showRefreshError` calls `showError("refreshError")`. The listener probably now exposes `showLoading`, `hideLoading` and `showState` instead. I am renaming these calls one for one and keeping the conditions: `items.size() <= 0` and `count <= 0`, with `getBasicItemCount` still never hiding the view. I still need to check the listener interface to confirm those names and their meaning.

The same import and call changes are needed in the other adapters that use the loader, including `StarHeaderAdapter`'s `imageLoader3`, and `NotifyEmptyTask` needs the same listener renames. In `StarAdapter`, `isEmptyViewEnabled` loses its `@Override`, probably because the base class no longer declares that method; I should look at that. Tests should confirm that each bind sends the cover URL and view to `displayImage`. They should also confirm that an empty list calls `showLoading`, a non-empty list calls `hideLoading`, and a refresh error sends "refreshError" to `showState`.